The buildings job test on 张三's fief keeps tapping house 1, but house 1 sits under the quest line on the field screen, so the tap lands on the quest line instead of the house. The step-by-step demolition and the build-queue-slot scenarios therefore cannot open the house view reliably. I want the test to use only buildings a player can actually tap. It should still cover reading house info, demolishing a level-2 house step by step, and filling the queue so a third job prompts the player to buy a slot.

Today the class comment lists the World positions as house 1 at level 2, farm 2 at level 2, house 6 at level 1, farm 7 at level 1, and 8 and 9 as empty lots. `demolishStepByStep` taps position 1, goes through '拆除' → '逐级' → '确定', and expects `BuildingsProbe.building(server, 1)` to return {2, 2, 4}. That only works if the tap reaches the house. House 1 is drawn under the quest line, so `tapBuilding(1)` hits the quest line and `HouseView` never opens. House 1 is the wrong target for any job driven through the screen.

The fix is to move every job that taps house 1 onto a building the player can reach. House 6 fits the demolition. The speed-up job already uses gold to finish house 6's upgrade and checks that its level is 2. After that, house 6 is an idle level-2 house, which is exactly what a step-by-step demolish needs. The expected probe result can stay {2, 2, 4}, now read from position 6. I could instead make the quest line shift or hide in the UI. But that is a game-layout change, and this task is about the test choosing reachable targets, so I keep it in the test.

Moving the demolition to house 6 has knock-on effects. The house-info check used to tap 6 and expect level "2". Once 6 becomes the demolition target, that check needs another house. Lot 8 is listed as empty in World, so a house probably appears there from the earlier build-on-empty-lot job, at level 1. I'll point the info check at 8 and expect level "1". I'm keeping the "300/2000" output string, but it still needs a look against the data to confirm a level-1 house shows that value. The class comment also needs updating. It should drop house 1 from the list and say that house 1 lies under the quest line, so nobody puts it back.

`buyQueueSlot` changes too. Its premise was house 1 demolishing plus farm 2 upgrading filling the 2/2 queue. Now it is house 6 demolishing plus farm 2. The third job can't go on 6 any more because 6 is busy, so it moves to 8. The final check reads building 8 and expects {2, 1, 0}: a house at level 1 with no job running. That shows the rejected upgrade, code 30 with '建筑队列已满', left it untouched even after the kuorongka was bought. The other checks keep their values: queue shows "2/5", the buff is present, and gold drops by 50.

What the tests should pin down is that each tapped position actually opens its view. Beyond that, the demolition must put house 6 into state 4 at level 2. The blocked third job must leave house 8 unchanged, and the info view of house 8 must show level 1. The order matters. The speed-up job has to run before the demolition, and the build on lot 8 has to come before both the info read and the queue-slot test. I should confirm the test sequence still guarantees that.